The splash still opens login through a hardcoded class-name string and a comment saying "until it compiles". Login now builds, so the splash should open it the normal, type-checked way. The launcher should reliably route a user with no session to login.

Today SplashRouter.openLogin builds an Intent with setClassName and the constant LOGIN in a private companion object. The comment says this is temporary until LoginActivity compiles, and names LoginActivity.createIntent(activity) as the replacement. Now that login is in the build, the string only hides mistakes. If the class is renamed or moved, the compiler stays silent and the failure shows up only at runtime.

I import LoginActivity and call createIntent, the same pattern openMainMenu uses with HomeActivity. Then I delete the comment and the companion, which holds nothing else. Alongside this, the splash's onboardingRouter is wired through StartBindings, so the other routes are also real. A Robolectric test should launch SplashActivity with the launcher's MAIN intent and check the next started activity. With no session it should be LoginActivity. After sign-in it should be the onboarding download. With both download flags set it should be HomeActivity.